The `index` parameter of `StickerPackViewHolder.bindStickerPack` does not hold a list index. It carries the adapter's computed horizontal padding for the category carousel, so readers misread it. Rename it, and the related misleading names, so the code says what the values are without changing behaviour.

Today `bindStickerPack` takes `index: Int?`, and the doc comment admits that it carries the adapter's computed padding. `StickerPackAdapter` stores that value in `_generalSticker`. A global layout listener computes it as half of the RecyclerView width minus two 150dp items, less 10dp. `TopCategoriesHolder` then uses it as the carousel's right padding and passes it to `TopCategoriesAdapter` as `size`, which really is a left margin that falls back to 40. None of these names describes the value, and `_generalSticker` is the worst of them.

I'm renaming the parameter to `carouselInset` in the base class and the doc comment. Every override has to follow: `TopCategoriesHolder`, `StickerPackItemViewHolder` and `LocalPackViewHolder`. The adapter field takes the same name, so the value keeps one name end to end. `TopCategoriesAdapter`'s `size` becomes `leftMargin`. I'm also renaming `ListDecorator`'s `cachedCategory` and `nextCategory` to ad-pack names, because they cycle native ad packs, not categories. This is purely a rename. The null-until-first-layout handling and the 40 fallback stay as they are, so existing padding and ad-cycling tests should pass unchanged.